The social lobby screen's action dispatcher doesn't work against the Kotlin fragment's handlers. Those handlers are plain Unit functions: remove a friend, accept an invite, decline an invite. Yet the dispatcher returns their results as if they produced a value, and it is declared as a raw Function1. Friend and invite actions should invoke their handlers cleanly and report completion to Kotlin callers as a properly typed Unit.

Today SocialLobbyFunction is a raw Function1. Its invoke picks a handler on kind: 0 casts the argument to SocialLobbyUser and calls onLobbyUserAction, 1 casts to FriendInvite and calls onFriendInviteAction, and anything else calls onFriendInviteSecondaryAction. In each case it returns whatever the handler returns, and the comment claims that value goes back to the Kotlin caller unchanged. On the fragment's companion these handlers are @JvmStatic functions with no return type, so from Java they are void, and returning their result doesn't compile. The fix is to call each handler as a statement and then return Unit.INSTANCE, which is what Kotlin expects a Function1<…, Unit> to yield. That same pattern is being used in ActivityInvokeFunction and SplashBillingContinuation.

I'm also going to parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit, as ListenerRemover does for Function0. That makes the contract visible and lets Kotlin call sites take it as (Any?) -> Unit without casts. The argument stays Object because kind 0 and the invite kinds take different types. The casts stay, so a wrong argument for a kind still throws ClassCastException. The default branch also catches any kind other than 0 or 1. Tests should check that kind 0 reaches the remove-friend handler, kind 1 reaches accept, kind 2 reaches decline, and each returns Unit.INSTANCE.